The font screen keeps a copy of the font settings (built-in on/off, font index, custom path) taken when the fragment is constructed. Nothing seems to use it, and it suggests a source of truth that isn't one. Remove this dead state without changing the screen's behaviour.

Right now the `FontFragment` constructor reads `ThemeStorage.fileManager` and stores `isEnabled()`, `getMode()` and `getTitle()` in `useBuiltInFont`, `builtInFontIndex` and `customFontPath`. When there is no `fileManager`, it falls back to true, 0 and "". The snapshot is taken whenever the framework instantiates the fragment, including on recreation, so it doesn't reliably mean "settings at creation". The screen probably works from the spinner and `fontEntries`/`fontTypefaces` instead. Before deleting the fields I still need to search the whole project to confirm no code reads them. I'm removing the fields and constructor rather than fixing the snapshot, because a second copy of state that lives in the file manager only invites drift. Without the explicit constructor, Java supplies the implicit public no-arg one, which `Fragment` needs.

While I'm touching the tests, the colour-picker slider driving and the settings.xml tag reading are duplicated across the screen tests, so I'm moving them into `AppHost` as shared helpers. The existing font and editor screen tests should keep passing. They pin down that opening the font screen and choosing a font still behave as before.